The display-ratio calculation in DisplayHelper is hard to read. It repeats the width-plus-bar-offset and height-plus-bar-offset sums inside both max and min, wrapped across three lines. It should read plainly and compute the same ratio for preview size matching.

Right now displayRatio adds sbOffset.x to metrics.widthPixels and sbOffset.y to metrics.heightPixels twice each, once in Math.max and once in Math.min, with line breaks that split the expressions awkwardly. It works, but the repetition makes it easy for the two copies to drift apart if someone edits one and not the other. It also hides the intent described in the comment above it: the long side over the short side of the full display with the bars added back. I'll compute the two full dimensions once as local ints, fullWidth and fullHeight, and take max over min of those. That keeps the double conversion via 1D exactly where it was, so integer division can't creep in.

Behaviour must stay identical. The comment's example, 1794x1080 with off.x 126 giving about 1.778, is the case a test should pin down. A test should also cover a portrait display where height is the long side. The loop over sizes that uses the ratio needs no change.